When a purchase flow finishes, the result handler can call the purchase listener twice: an exception thrown inside the listener's own success handling is caught and reported as "Failed to parse purchase data." It also relies on catching NullPointerException when purchase data is missing. The listener should be notified exactly once per result, and listener exceptions should not be masked.

Right now the handler builds a Purchase from INAPP_PURCHASE_DATA inside a try block. It calls onIabPurchaseFinished from two places inside that block: one call returns early on IABHELPER_VERIFICATION_FAILED, and the other reports success. It catches JSONException together with NullPointerException and makes a third call with IABHELPER_BAD_RESPONSE and a null purchase. Because the listener runs inside the try, a NullPointerException raised by listener code is caught as a parse failure, and the listener gets a second callback. Catching NullPointerException is only there to cover a null purchaseData. I'd rather handle that explicitly by passing an empty string to the Purchase constructor, which should then probably fail as a JSONException. That lets the catch narrow to JSONException alone.

I'll have the try block only compute an IabResult and, when parsing succeeds, a purchase. The one listener call then moves after the try/catch. On a parse failure the purchase stays null, which matches today's behaviour. Tests should check three things: null purchase data gives IABHELPER_BAD_RESPONSE with a null purchase, the listener is called exactly once on each path, and an exception thrown from the listener propagates instead of being turned into a second callback. The test shadows may need a look as well.